The dealer list building in DlrSearchActivity casts each dealer row to HashMap<String, Object> before passing it to pinyinItem.setData, though the row is already declared as that type. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In both places where DlrSearchActivity turns dealerRows into sorted pinyin items, the loop takes dealerhash as a HashMap<String, Object> from dealerRows.get(index). It then casts it to that same type again when calling setData. The cast does nothing at runtime and only triggers an unnecessary-cast warning. Dropping it leaves the argument's static type the same, so the same setData overload is still chosen. The pinyin initials from DLR_SHORT_NAME and the Collections.sort ordering stay as they are. I keep the needed String cast on dealerhash.get("DLR_SHORT_NAME"), because get returns Object.

The same kind of redundant cast appears elsewhere and is being cleaned up together with this file. Examples are the dataList element in LoadCommissionTask, the char cast in StringUtils, the readValue result in FetchDestinationsTask, and getRefreshableView in CarRentalBookingSearchActivity. No new test is needed. A successful compile, with these warnings gone, is the real check, and the dealer list should still come out sorted by pinyin as before.